When a coroutine running one of our repository API calls is cancelled, for example because its scope goes away, the cancellation is caught like any other exception and turned into an Either error. Callers then get a spurious failure, and cancellation does not propagate. The catch-all handling in AdbRepository and the other network repositories should let coroutine cancellation pass through unchanged.

In AdbRepository, both API-call blocks wrap the call in a try that ends in a single `catch (e: Exception)`. That handler logs, prints the stack trace and returns an error result. `kotlinx.coroutines.CancellationException` is an Exception, so it gets swallowed the same way. The suspending call, probably the Retrofit call inside `withContext(Dispatchers.IO)`, throws it when the job is cancelled. The coroutine then carries on as if a network error had happened, instead of stopping. The fix is to rethrow it before the general handler, using a dedicated catch clause placed ahead of `catch (e: Exception)`. That is simpler than checking the type inside the existing handler, and it leaves the current mapping untouched. The same pattern applies in the other repositories and the report and passcode helpers, and some doc comments need to say that cancellation is excluded.

One edge case is ordering: the cancellation clause must come first, or the Exception clause captures it. A test should cancel a job while the API call is suspended. It should check that a CancellationException propagates and that no Either.Error comes back. It should also check that ordinary exceptions still map to failures as before.